The main loans-and-cards screen has fallen out of step with the code around it and no longer builds. The countries screen now takes the country list as a list of strings followed by the active country. Filter entries are now plain filters that carry their own label. The organization row no longer draws the card itself. Several shared helpers and the application singleton have also moved or been renamed. The screen should build against all of this and keep its behaviour: the chosen country survives recreation, data refreshes when the network returns, and the countries screen, the organization info sheet and the filter chips all keep working.

Today `LoansCards` does its work inline. It creates the Retrofit service through `LoansCardsApplication.instance`. It keeps the chosen country with `rememberSaveable { defaultActiveCountryState() }`. Its `LaunchedEffect` collects `networkStatus`, and on each `Available` emission it assigns countries first and then requests organizations with the lowercased country code. Opening the countries screen calls `CountriesDestination(activeCountry, countries.value.toTypedArray())`. The filter row destructures each `filterList` entry into a label id and a filter. Each organization row goes through `organizationItem`, and the currency symbol comes from `Currency.getInstance(...).emojiConverter()`.

The surrounding code no longer matches those call sites. `CountriesDestination` is now invoked with an `ArrayList<String>` and then the active country, and its route is `countries/{countries}/{activeCountry}`. So I pass `ArrayList(countries.value)` and `activeCountry` in that order, not a typed array with the country first. The organization-item content class no longer calls `LoansCardsOrganization` to draw the card. The list therefore has to call `LoansCardsOrganization` directly with the organization and an `OrganizationClickAction` that wraps the navigate callback. Otherwise rows would render nothing. The filter entries now expose `labelId`, so the row takes each `filter` and uses `filter.labelId` as the name. The application singleton is reached through `Instance`, and `emojiConverter` is called as a plain function on the `Currency`.

Helpers that used to be private to their own files are now internal, so I can use them here instead of keeping duplicate inline lambdas. `LoansCardsCollector` replaces the inline collect body. `InitialActiveCountry` seeds the saveable state. `ShowOrganizationInfo(rootNavigator)` opens the info sheet, which also makes the direct `OrganizationInfoBottomSheetDestination` import unnecessary here. The collector takes a `MutableState<String>` rather than a plain value. So I keep the state object as `activeCountryState` and delegate `activeCountry` from it. Composition reads the same value as before, and `activeCountry` remains the `LaunchedEffect` key, so picking a new country still cancels the old collector and starts a fresh one. The alternative is to keep the inline lambdas, but that would leave two copies of the same logic to drift apart.

The top bar content and the leading and trailing `LazyRow` items refer to shared lambda instances on `ComposableSingletons$LoansCardsKt`. That naming is unclear to me, but the top bar lambda calls `EmptyTopAppBar`, so it has to become internal. The empty `TopAppBar` body likewise points at one of those shared lambdas. I also add a file-level `@file:Suppress("DEPRECATION_ERROR")` as the neighbouring files do. Probably some referenced API is marked deprecated at error level; which call needs it still deserves a look.

There are edge cases to check. The RU fallback effect depends on countries being assigned before the organizations request can throw. The inline code guaranteed that order, and I still need to confirm `LoansCardsCollector` keeps it. `InitialActiveCountry` documents that region case may differ and that the collector lowercases before lookup. I should make sure that lowercasing actually happens, since the old inline code did it explicitly. An empty country list still has to serialize through `DestinationsStringArrayListNavType` and come back as an empty `ArrayList`. Otherwise `argsFrom` would throw its "mandatory" error.

A test should pin down the following. Navigating to the countries screen yields `NavArgs` with the same list and the current active country. Each filter chip shows its `labelId` and marks the active filter. Tapping an organization navigates to the info sheet for that exact organization. The selected country survives recreation. A change of country triggers a fresh fetch using the lowercased code. Countries are set even when the organizations call fails.